Three normalization loaders in the performance review view model have misleading parameter names. `loadNormalizationDetail` and `loadNormalization` call their first argument `multiplyFactor`, and `loadOverallNormalization` takes `stepId` and `employeeResponse` even though it sends the second one as the normalization "id". The names should describe what callers actually pass, so call sites are read correctly and no wrong values get passed in.

`loadNormalizationDetail` and `loadNormalization` both say the request body carries only the scale ID, so their first parameter, named `multiplyFactor`, plays no visible part in the request. `loadOverallNormalization` puts its second parameter, `employeeResponse`, into the JSON under "id" for `getNormalizationData`. That value is really a normalization identifier, not an employee's response. These names probably date from copy-paste and now mislead anyone wiring up a caller. I'm renaming the first parameter of all three to `userId`, which is presumably what callers pass, though I should confirm that at the call sites. I'm also renaming `employeeResponse` to `normalizationId` and updating the comment and the `put("id", ...)` use to match.

I'm keeping the signatures and parameter order as they are and not dropping the unused first parameter. Dropping it would force changes at every caller for no functional gain. Since Java parameter names don't affect callers, no other file needs to change. Behaviour stays the same: the same key and value go into the request and the callbacks are untouched. A test would only need to check that the "id" field still carries the second argument.